The game rank list and the game detail page decide with different helpers whether an installed game can be boosted, so one game can show "加速" in the list but a different action on its detail page. Both screens should use one rule. Tapping a row's tag strip should still open the row.

Right now, when a rank row's game is installed, GameRankAdapter labels the action "加速" or "启动" according to GameBoostHelper.isBoostSupported. GameDetailActivity decides whether to offer "选择加速区服" with GameBoostHelper.hasAreaServices. Two separate predicates answer what is really one question, so the labels can drift apart. I'm making hasYuelunArea the single check and calling it from both places. That way a game with a boostable area reads "加速" in the list and "选择加速区服" on the detail page. I still need to check whether isBoostSupported and hasAreaServices have other callers before retiring them.

The tag RecyclerView in each row takes touches for its own scrolling, so on every bind the adapter attaches a touch listener built from the adapter and the holder. I'm replacing RankTouchListener with a small listener in the same listener package. On ACTION_UP while the tag list's scroll state is idle, it performs a click on holder.itemView. It returns false so the list still scrolls. It isn't tied to the rank screen, and GameAllFragment reuses GameRankAdapter. The existing comments still hold: a fresh listener on every bind points at the current holder, and the getTag guard stops a recycled view from stacking another 7.0F decoration. Tests should cover three things: a tap on the tags fires the row click, a drag does not, and an installed game gets the same boost decision on both screens.